The factory that supplies the contract Model for the discussion-details screen implements the raw Factory, and its get() returns Object. Callers lose the type and must cast. It should declare the contract Model it produces, so type errors show at compile time. The sibling model factories need the same fix.

Right now DCDiscussionDetailsModelFactory implements the raw Factory. Its get() returns Object, even though the body builds a DCDiscussionDetailsContract.Model. It gets that Model by calling module.provideDCDiscussionDetailsModel with modelProvider.get(), and the provider is called on every get(). The type information exists inside the method but is dropped at the signature. So anything taking this factory as a typed Provider of the contract Model would need an unchecked cast or raw types. The fix is to parameterize the class as Factory of DCDiscussionDetailsContract.Model and narrow the return type of get() to match. The body does not change. The provider is still called first on each call, and its result still goes through the module.

I am not narrowing the type to the concrete DCDiscussionDetailsModel. The module deliberately hands back the contract interface, and the factory should expose what the module returns. The other model factories have the same raw form: Live, MessageInfo, DCTopicSearch, CollectionOrder, and others. They get the identical treatment, each typed to its own contract Model. Their differently named module methods, such as provideDCSearchModel and provideIntegralModel, stay as they are. The component wiring that uses these factories probably has casts that can now go, and it needs a look. A compile-level check is enough to pin this down: assign the factory to a Provider of the contract Model without a cast.